The lambda class behind the VPN screen is hard to read. Its invoke parameters are named obj and obj2. The captured argument sits in a local called context even when it is a MainActivity, a MutableState or a String. Each switch branch uses its own composer name: composer, composer2, composer3, composer_. Anyone reviewing the skip check or the remembered click actions has to keep translating these names. The names should say what each value is, and be consistent with the neighbouring screen and button classes. Nothing the screen renders or does should change.

Today invoke(Object obj, Object obj2) takes the Composer as obj and the changed-flags Number as obj2. It copies this.arg into a local named context and then switches on kind. Case 0 casts that local to MainActivity and reads its view model. Case 1 casts it to Context and remembers a ContextAction for the settings TextButton. Case 2 casts it to MutableState and remembers a ToggleStateAction for the cancel button. The default branch casts it to String and shows it as scrollable body text. Each branch starts with the same skip check: it skips when the changed flags masked with 3 equal 2 and the composer allows skipping.

The readability problem comes from the names alone. Calling this.arg "context" is misleading in three of the four branches. It also forces case 1 to call its real Context "context2". The composer is cast afresh in every branch under a different name, so the four branches look more different than they are.

My plan is a pure rename. The parameters become composerArg and changedArg, which matches what the neighbouring VpnDisclosureScreen and DialogTitleComposable are getting. The local copy of this.arg becomes arg, which frees the name context for the Context in case 1. Every branch then calls its composer simply composer. I am not hoisting the Composer cast or the skip check above the switch, even though every branch repeats them. Doing so would change the structure of each case and mix a logic edit into a rename. Keeping the edit mechanical makes it easy to check.

Reusing one name per branch depends on scope. Each case body here is wrapped in its own braces, so declaring Composer composer in every branch compiles without clashing. The button class beside this one has unbraced cases. That is probably why it keeps composer2 and composer3, and I am not forcing the same unification there. The rename inside case 1 has an order dependency. The outer local must become arg before the Context can take the name context, or the branch shadows or collides with it. The shared locals empty and unit keep their names, and the branches that read them still do.

Nothing else in the file should move. That covers the group keys 128785122 and 128798869, the flag arguments 805306368 and 805306374, the default mask 510, the 0 and 65532 passed to Text, and the heightIn(360) scroll block. The explanatory comments stay attached to the code they describe. One comment notes that case 2 remembers its toggle without a changed() check. I am leaving that logic untouched here because it is outside a rename. It probably deserves its own look.

The main proof is that the project compiles and existing screen tests pass unchanged. A useful pinning test would render each kind: the main screen, the settings button, the cancel button and the text block. It should confirm the same output and click behaviour as before. Clicking the cancel button should still flip the MutableState. The settings button should still use the current Context. The text branch should show the given String with body styling. Skipping should still happen when the changed flags are 2 and the composer is skipping.